GameManager never receives Forge events, because nothing registers it on the Forge event bus. Any event handlers on it, such as server lifecycle or tick handlers, never fire, so games are not driven by the running server. The mod should hook GameManager into Forge's event bus at startup.

Right now the BlockFront constructor registers the deferred registries and itself on the mod event bus, and nothing more. GameManager is a singleton reached through getInstance(). Its @SubscribeEvent methods only run if the instance is registered on a bus. Those are game or server events, not mod lifecycle events, so the bus they belong on is MinecraftForge.EVENT_BUS, not modEventBus. I'm registering the singleton instance, not the class, because the handlers are probably instance methods that work on the game map. I'll check that, since registering an instance with static handlers would quietly do nothing. GameManager also seems to have moved to the app.mode package, so the import needs to point there.

Tests now build games through GameManager.getInstance().createGame("carentan") and no longer put games into getGames() directly. Because the manager now lives on the Forge bus, a test should check that a game created this way reacts to a posted server event, for example a tick or a stop. It should also check that registration happens once, when the mod is constructed.